The article-detail test fakes the "opened from my collection" case. It builds its own intent with a "where" extra and checks the favourite state, the kept date and un-collecting on that second open. That entry point should be tested by getting there the way a user does, not by guessing what the collection screen sends. The detail test should cover only opening an article normally, reading it and collecting it.

Right now `open(id, where)` builds the `InfoDetialActivity` intent with title, date, content, image and id, and adds "where" only when it is non-null. `readAndCollectAnArticle` first opens article "8" with no "where", collects it, and checks the "收藏成功" toast, the "取消收藏" label and one `info_collects` row. It then opens the article again with "where" set to "1". It waits for the collect button to show, checks that it reads "取消收藏" and that `created_date` still reads "2026-05-20 09:30:00", taps it, and checks "取消收藏成功", "收藏" and an empty `info_collects` table.

The trouble is that second open. The "1" is my assumption about what the collection screen puts in its intent. If that screen ever sends something else, this test keeps passing while the real path breaks. One option is to keep the parameter and leave it to callers. But the honest check is to start from the collection list and tap the row, which is probably better placed in a test of that list. The `rows` reader now shared in `AppTest` should make that easy.

So I drop the second half of the test and the `where` parameter, because nothing passes it any more, and `open` takes only the id. I still need to check that imports such as `View` are still used in the rest of the file. What stays pinned down is the first-open flow: the top picture replaces the placeholder, collecting shows "收藏成功" and flips the label to "取消收藏", and exactly one `info_collects` row exists for info_id "8".